The minimal sign-in screen's list entries use generic names (header, form, field, footer, banner) that don't say what each entry shows, which makes the screen hard to follow and maintain. Each entry's name should describe its content and role as a list item, with no change in behaviour.

Right now `MinimalAuthScreen` builds its lazy list from the brand, then `UpdateBanner` (only when `state.appUpdate` is non-null), `AuthHeader`, `AuthForm`, `PasswordField` (only when `state.passwordEnabled`), and `AuthFooter`. These names describe layout position rather than content. Judging by what they receive, the header probably drives a Telegram link through `uriHandler`, and the form probably handles email sign-in. I want names that say what each piece is and mark it as a list item. Comments alone would keep the misleading names at every call site.

This is a pure rename. The order, the two conditions and the arguments passed all stay as they are. The composable definitions need renaming where they live, and any other callers, previews or tests that use the old names need updating too. The nearby comments still say "header", "form" and "password field", so I should check they still read correctly after the rename. A UI test should confirm that the update notice and the password entry appear only under their conditions, and that the entries keep their order.